Resource helper callers across the settings and appliance view models still use the `getStringById` lookup. Move them all to `getString`, which does the same resource-ID-to-text lookup, so the codebase uses one name for this and the old one can eventually be dropped.

In this view model, the account-data section item, `getSubheader` and `getTitle` all resolve `R.string.settings_user_title_label` through `resourceHelper.getStringById`. The same pattern appears in many other view models, such as the account settings, legal info, onboarding and playlist command classes. Some wrap it in `Observable.just`, some assign it to a variable, and some pass it through small private helpers like `resolveString` or `getString`. I'm switching every call to `getString(id)` with the same resource ID. I'm not adding a local wrapper, because that would only keep two spellings alive.

The behaviour should not change. The text is still read once when each observable is built or the lazy item is created, except in the playlist command, where the lookup sits inside `map` and runs on every badge-count emission. Before I rely on that, I still need to check that `getString` on the resource helper takes a plain `@StringRes int` and does exactly what `getStringById` does, with no formatting or fallback differences. The other view models in the project get the same mechanical edit. A test should confirm that these titles still emit the mocked resource text, and any mocks stubbed on `getStringById` need to be repointed to `getString`.